Paging through a rank list does not work. A rank query asks for a page with a start number, but the monitor always asks the server for rows from the top. So every "next page" repeats the first rows. Each page should begin at the requested start number, so that scrolling down a ranking shows new stocks.

When QuoteMonitor builds the extended rank request, it fills in the type, the sort column (mapping SORT_CHANGE to the change column), the sort order and the page size from the QueryRequest. It sets iStart to 0 every time, and that is the bug. A caller paging on, as updateStartNo probably does, sets a start number on the request that is never sent. The fix is to pass request.getStartNo() into iStart. I would rather do that than rebuild paging on the client by fetching a larger count and slicing it, because the server already supports an offset. I still need to check whether startNo is 0-based like the old hard-coded 0, so that a first page with the default is unchanged.

The test should pin the offset directly. It fetches three rows from the top, then one row with startNo 2 under the same sort column and order. The test asserts that this single row has the same code as the third row of the first page, since index 2 in a 0-based scheme is the third row.